The chat, contact and service code uses misleading names. The check for whether a conversation is a room is called `isRequest`. The cursor getter for a message's sender display name is called `getRoomName`. A few helpers have names that hide what they do, such as `delete2` and `sendReadReceipt`, where the second one really asks for a resend. Anyone reading the room-specific branches has to guess what these names mean, which invites mistakes. The names should say what the code does, and behaviour must not change.

In this fragment, `inRoom` comes from `conversation.isRequest()`, but `FriendRow.isRequest` only tests whether the user id starts with "r". That is how a room is identified, and it has nothing to do with friend requests. The same misnamed check drives the attention-count switch. There, a room gets -1 rather than 0 in case 1, and `markAsSeen` is never set for a room. The row builder adds `MessagesTable.getRoomName(cursor)`. That getter reads column 10, which is the joined sender name, and `getDisplayName` already treats it that way. So the name says "room" when the value is the sender. I am renaming these to `isRoom` and `getSenderName`, and I am not adding new helpers next to the old ones. A pure rename keeps every condition exactly as it is and leaves one clear name in use.

The renames reach beyond this fragment. `FriendRow`, the `FriendsTable` cursor variant used by the broadcast receiver and contact click listener, `ChatSession`, `ChatService`, `DeleteFriendTask` and `RequestResendTask` all call these methods. They have to change together or the build breaks. I will also rename `delete2`, `sendReadReceipt` and `applyToRequests` to names that say what they do, and the old names should probably be grepped for to confirm none remain. A test should confirm that an "r"-prefixed friend still counts as a room. It should also check that case 1 still sets -1 with no mark-as-seen for rooms, and that rows in a room still show the sender's name.